ProjectWorkHistoryActivity cannot be opened through ARouter because it has no registered route path. Screens that navigate by path have no way to reach the project work history screen. Give it an ARouter route under the order group so path-based navigation to it works.

Right now ProjectWorkHistoryActivity already imports ARouter and uses it to launch other screens. It carries no @Route annotation, though, so the annotation processor never adds it to the route table. A build(path).navigation() call aimed at it probably finds nothing. Several sibling activities in the same situation are getting routes at the same time, and a few existing paths are being normalised. I'm putting this one under "/order/project_work_history", which matches its neighbours ProjectWorkerInfoActivity and AddWorkProjectActivity in the "/order" group. It uses a snake_case name, not the class name. The change to this file is just the Route import and the annotation.

Any caller that still starts this activity with an explicit Intent keeps working. I still need to check whether any call site builds a path string for this screen that doesn't match exactly. The path must also be unique across the project, because a duplicate would break route generation. A test should pin that ARouter resolves "/order/project_work_history" to this activity.